The challenge-answered list adapter refers to its row layout and placeholder drawable by raw integer IDs. These values break silently whenever resources are regenerated, and they say nothing about what they point to. It should use the symbolic resource references so it stays correct and readable.

Today ChallengeListAnsweredAdapter passes the literal 2130838229 to showImageForEmptyUri and showImageOnFail in its DisplayImageOptions. It inflates rows with the literal 2130968772. These numbers only match while the generated resource table keeps the same ordering. Adding or removing any drawable or layout can shift them, and the adapter would then show the wrong image or inflate the wrong view with no compile error. The fix is to use R.drawable.placeholder_challenge_opponent and R.layout.list_item_challenge_answered. The pendent adapter uses the same placeholder for the opponent avatar, so both adapters should resolve it by the same name.

I am not changing behaviour. The rounded displayer radius, the disk-caching flags and resetViewBeforeLoading all stay as they are. The same literal-ID cleanup belongs in the sibling adapters too: the pendent challenge list, with its popup strings, overflow icon and colours, and the bounties list. I still need to check that each named resource exists with the expected type. A quick check that a row inflates and that the placeholder appears for an empty URI would confirm the mapping.